The test sources spell out several types by their fully qualified names inline instead of importing them. In MainActivityTest, java.util.Arrays, org.robolectric.shadows.ShadowActivity and android.Manifest appear qualified in the test bodies. In AppLifecycleListenerTest, java.util.concurrent.TimeUnit and MinervaDataManager are written out in full, while an unused java.time.Duration import sits at the top. This clutters the tests and makes them inconsistent with the rest of the code, which imports what it uses. The tests should read cleanly through ordinary imports, and their behaviour should not change at all.

In MainActivityTest, the js helper fills its parameter type array through java.util.Arrays.fill. The file-chooser test keeps the result of getNextStartedActivityForResult in a variable typed as org.robolectric.shadows.ShadowActivity.IntentForResult. The notification-permission test passes android.Manifest.permission.POST_NOTIFICATIONS to denyPermissions. None of these names clash with the imports already there. The file imports other Robolectric shadows like ShadowAlertDialog and ShadowToast but not ShadowActivity, and nothing called Arrays or Manifest appears in the visible imports. So I can import android.Manifest, java.util.Arrays and org.robolectric.shadows.ShadowActivity next to their neighbours and use the short names.

One thing to check is that Manifest does not get confused with an app-level generated Manifest class. Android projects can produce one for custom permissions in the app's own package. This test probably sits in another package and does not import such a class, so the android.Manifest import should be unambiguous. I still want to confirm that the file compiles.

AppLifecycleListenerTest needs the same cleanup. TimeUnit is qualified in both ShadowLooper.idleMainLooper calls, MinervaDataManager is qualified in the regId assertion, and java.time.Duration is imported but seems unused there. I will replace the Duration import with java.util.concurrent.TimeUnit, add an import for MinervaDataManager, and shorten those call sites. I am choosing imports over leaving the code alone or using wildcard imports, because the files already import each class explicitly.

Nothing about runtime behaviour changes, so no new test is needed. The check is that both test classes compile and the existing tests run the same way as before.